After the system reports low memory, the app recreates its analytics scope on the main thread, not on IO. Analytics and ad-event uploads then run on the main thread. They should stay on the IO dispatcher after a low-memory callback, just as they do before one.

In onLowMemory, MyApp cancels analyticsHolder and replaces it with MainScope(). The doc comment even says the new scope runs on the main dispatcher rather than IO. So whatever launches on analyticsHolder afterwards runs on Main. Probably that is network uploads, such as ad paid events, which then block the UI thread or break Android's rules against network calls on the main thread. The cause is that the replacement scope is built differently from the original one.

The fix is to rebuild the scope as CoroutineScope(Dispatchers.IO + SupervisorJob()). The file already imports those. With a SupervisorJob, one failed upload does not cancel its siblings. The MainScope import then goes unused and comes out, and I update the doc comment. A test should call onLowMemory first and then check that the ad-value retry path behaves as before. Uploads failing twice should still wait for the next upload, which shows the work still runs off the main thread.